The shutter button presenter in the barcode count view refers to names and shapes that the shared UI pieces no longer provide. The shared UI pieces it depends on have changed: the shutter button, its mode enum, the orientation helper, the layout size constants and the floating button's touch listener. The presenter still uses the old names and shapes. It needs to work with the current APIs while keeping the same on-screen behaviour: the same button sizes, the same placement in portrait and landscape, and the same floating-button positioning. Collaborators such as the mode controller and the count view creator also need access to the parts of the presenter they work with.

The presenter creates two shutter buttons. The fixed one has an 80 dp image with a 140 dp target and uses `ShutterButtonMode.FIXED`. The floating one is 56 dp and 112 dp and uses `ShutterButtonMode.FLOATING`. When the floating container is laid out, the presenter hands the overlay position to the button's touch listener and copies its x and y onto the button. For the fixed button, it builds `RelativeLayout` params from `ButtonConstants.shutterButtonSize`. It asks `ContextOrientationUtils.isLandscape(context)` whether to centre on the end edge or at the bottom. Apart from the x and y copying, each of those references now points at something that has been renamed or reshaped, so the file refers to APIs that no longer match.

Most of the work is mapping old names to new ones without changing values. The button constructor now takes `imageSizeDp` and `pulseSizeDp` instead of `sideLength` and `recommendedTapTargetDp`. I keep 80/140 and 56/112 exactly as they are. The enum is now `ShutterMode`. Rather than rename every `ShutterButtonMode.FIXED`/`FLOATING` use in this file, I import it with an alias `as ShutterButtonMode`. That keeps the rest of the file untouched and the change small. The orientation check becomes the `context.isLandscape()` extension. The size constant becomes `LayoutConstants.shutterSize`. The layout rules themselves, such as `CENTER_VERTICAL` and `ALIGN_PARENT_END` in landscape, stay as they are.

The touch listener no longer takes a whole position object; it takes `settings`. I assign `position.settings` to it and keep setting `floatingShutter.x` and `y` from `position.x()` and `position.y()`. I still need to confirm that the overlay position type exposes `settings`. I also need to confirm the listener needs nothing else from the position that it used to read. Otherwise the drag behaviour could quietly drift from the placement.

Visibility also has to widen. `ModeController` is an object whose functions run with the presenter as receiver. It posts actions through `floatingShutterPresenter` and `shutterButtonPresenter`. `floatingShutterPresenter` is private today, so it becomes internal. `shutterButton` and `floatingShutterButton` also become internal so that the controller's actions can reach them. I import `ModeController.setEnabled` so the presenter can call it as a member-style extension. Widening to internal rather than adding forwarding methods keeps the controller code direct, and it stays module-scoped.

Other places still need a look. `CountViewCreator` is to read `floatingShutterButtonContainer` and import `computeFloatingShutterLeft` and `computeShutterTop` from the presenter's companion. I have to make sure those exist where it expects them and that the container property is reachable under that name. The renamed action classes in `ModeController` (`SetExitButtonEnabledAction`, `SetShutterVisibilityAction` and the new `callback`/`visible` parameters) need to line up with whatever their definitions are now.

A test should pin down that nothing visible moved. The fixed button should be created with 80/140 in FIXED mode, and the floating one with 56/112 in FLOATING mode. In landscape the fixed button's params should be square at the shared shutter size and carry `CENTER_VERTICAL` plus `ALIGN_PARENT_END`; portrait should keep its bottom-centred rules. After the floating container lays out with a known overlay position, the floating button's x and y should match it, and its listener's settings should equal that position's settings.